Submitting a photobook print job fails for private-label setups that have no job channel configured. PrintManager builds the job preferences XML and the vendor job info block by calling intValue() on the channel ID straight away, so a missing channel ID crashes the submission. Separately, a user reference ID that contains XML-special characters such as an ampersand or angle brackets produces malformed preferences XML. The job should still go out when there is no channel, with the channel elements simply left out, and the reference ID should always yield well-formed XML.

Right now the method reads the user's reference ID and the transparency page list into locals. It then builds two XML strings by concatenation. Both strings call PrivateLabelManager.getJobChannelID().intValue() inline: once for the ChannelID element in the Preferences block and once for kodak:ChannelID in vendorJobInfo. If getJobChannelID() returns null, which is probably what happens for labels without a configured channel, this throws a NullPointerException. The RefID element already has a guard for null or empty values, but the text goes in raw. Any & or < in the user-entered value breaks the document.

For the channel, I'll read getJobChannelID() once into a local Number next to sRefId and sTransPages. I'll then make both channel elements conditional, following the same ternary pattern the code already uses for RefID and TransparencyPages. I could substitute a default such as 0 instead of omitting the element, but that would invent a channel the server might act on. Leaving it out matches how the other optional fields are handled. Reading the value once also keeps the two blocks consistent with each other.

For the reference ID, I'll pass sRefId through StringEscapeUtils.escapeXml before concatenating. That needs the commons-lang import in this file, and I'll check that the library is already on the classpath. The project name and other strings are also interpolated unescaped, and they probably deserve a look too. This task covers only RefID, though, since that is free-form user input. The trailing space inside the RefID element stays as it is.

Tests should cover three cases. With a null channel ID, both XML strings should build without throwing and contain no ChannelID elements. With a non-null channel ID, both elements should appear with its integer value. A reference ID containing & and < should come out escaped, and the resulting preferences string should parse as well-formed XML.